Several GameCanvas fields have names that do not match what they hold. The flag called soundOn actually toggles in-game hints, and it is saved as the hints digit of the stored settings record. The misleading names make the settings code and its tests hard to follow. Give these fields names that say what they mean, and keep the behaviour unchanged.

The exit test flips game.soundOn, exits through the main menu, and checks that the hundreds digit of the stored header is 1 or 2. HighScoreManager writes that digit as on +100 or off +200, and the menu and pause-menu paths that toggle it are the hints options. So the field is the hints flag, and its name claims it is sound, while sfxOn and musicOn already cover audio. I am renaming it hintsOn across GameCanvas, HighScoreManager and every test that touches it. Related misnamed fields get the same treatment: levelIndex becomes unlockedLevel, selectedLevel becomes selectedTrack, and viewScale becomes nearClip, so its CollisionChecker call sites change as well.

This is purely a rename. The stored number and its digit arithmetic must stay exactly as they are, so records saved earlier still load. In this test only the field name changes. It should keep pinning down that toggling hints before exit stores 1 when hints are on and 2 when they are off. Other files that reference the old names probably need the same update, and the build will point them out.